Report calls across the codebase pass bare numbers such as 6, 4 and 3 as the severity level, and the point-data-format mapping in LASHeaderUtil does the same. Nobody can tell what "6" means without looking it up. The severity should read by name at every call site, and what gets reported must not change.

In LASHeaderUtil, the switch over point data format IDs maps format 0 to 2, 1 to 3, 4 to 5 and 6 to 7. When a report object is given, each case reports the remap, such as "Point Data Format ID 0 -> 2", at level 6. The mapped ID is returned whether report is null or not. The literal 6 is the only problem. It is the same "attention" level that other classes use when they report unsupported conversions or missing fields. The rest of the project is moving to the named levels on Reportable: ATTENTION for 6, WARNING for 4 and REPORT for 3. So I use Reportable.ATTENTION here as well, rather than a private constant in this class.

This only works if Reportable.ATTENTION still equals 6. Otherwise listeners that filter by level would behave differently, so I check that constant first. This file probably also needs an import of ixdefen.util.Reportable unless it already sits in that package. The messages, the return values and the null guards stay exactly as they are. A test should check that each of the four source IDs returns the same target ID as before. It should also check that a recording Reportable receives the same message at level 6, and that passing a null report still returns the mapped ID without failing.